In the tractor list, a truck whose checked status is not 2, 3 or 4 can show a leftover authentication label, such as "认证通过" or "认证失败", copied from whatever row the view was recycled from. Such rows should show no label, so the list never reports a status that truck doesn't have.

In TractorAdapter's getView, tv_authen is set only when getTruckCheckedStatus() is 2, 3 or 4. Any other value leaves the TextView alone. Because the ViewHolder is reused as the list scrolls, that row keeps the text written for an earlier truck. The same recycling bug appears in the rating adapter, where the car plate fields also need setting every time. The fix is to make the branch exhaustive: add a final else that sets an empty string.

I could map unknown statuses to a placeholder like "未认证", but nothing in this code says what other values mean, so blank is the honest choice. It also matches how the null plate number and null create time are shown as "". I'll update the comment to say that other statuses show nothing.

A test should bind a row with status 3, recycle it for a truck with some other status, and check that tv_authen is empty.